The test class RuleFunctionsTest holds two section-divider comments, "One test a job" and "The rules and error paths the jobs rest on". They add little and may read as promises about how the tests are organised. The wanted outcome is the same tests without those stray dividers.

RuleFunctionsTest groups its tests under two banner comments. "One test a job" comes right after the date helper and before applicableOn. "The rules and error paths the jobs rest on" sits before clausesInOrderUnknownOperatorSkippedBetweenPairsInclusive. The test names already say what each one covers, so the banners repeat that information. If tests get added or moved, the groupings they claim can become wrong. I could reword them to be more accurate, but that would only keep a structure that the method names already express. Deleting them is simpler.

This is a comment-only cleanup. I remove both comments together with the blank lines that came with them, and leave exactly one blank line between methods so the formatting stays consistent. No assertion, helper or annotation changes, so applicableOn, checkMinutes and the rest behave the same. No other file needs editing and no new test is needed. The suite should still pass unchanged.